The Bible version download list misbehaves in two situations. If I tap the cloud button on one version and then tap another before the first finishes, the first download ends up treated as the second row's, and the wrong version or locale can get saved. If the connection drops partway through a download, a partial archive stays in the cache, and the app does not clearly say the download failed. Each download should stay tied to the row that started it. A dropped download should leave no archive behind, show the failure message and leave the chosen version unchanged.

VersionAdapter keeps the tapped row's file name in an adapter-level audioFile field. DownloadTask also writes into a shared fileName field while it works. A second tap on another row overwrites audioFile before the first task is done. So when the first task reaches post-execute, it probably reads the second row's value. That would mix up which archive is unpacked and which version ends up in the "versao", "abrev" and "locale" preferences. When the stream fails, the catch block in doInBackground swallows the exception and leaves behind whatever bytes were written to the cache.

The smallest fix is to capture the value at the moment the task is created. DownloadTask gets a final audioFile initialised from VersionAdapter.this.audioFile, and fileName becomes a local inside doInBackground. I prefer this over passing more parameters through execute, because the task already reads audioFile by that name, so the shadowing field picks it up without touching every use. In the catch block I delete the cache file named after audioFile with ".mp3" replaced by ".zip". Post-execute then finds no archive and reports failure through its existing path. I still need to check that post-execute really keys its success check on that archive's existence and shows R.string.nem. I also note that replaceAll with ".mp3" treats the dot as a regex wildcard. That is harmless for these names.

The tests need a server that fails mid-body. TestSupport gets a helper, useDroppingServer, that serves the JSON list with {base} filled in and, on other paths, sends a few bytes and then cuts the connection. The tests stop it afterwards. openList in VersionsTest currently waits for exactly 2 rows. It now takes the expected row count, because the dropping list has a single entry.

One test taps both rows back to back and waits until both ARC.mp3/ARC.mp3 and KJV.mp3/KJV.mp3 exist in the cache. The final prefs must then agree with each other: "versao" equals "abrev" plus ".mp3", and "locale" matches that abbreviation. Which version wins depends on timing, so the test asserts consistency, not a particular winner. The other test taps download against the dropping server and waits for the R.string.nem toast. It then asserts that no ARC.zip remains in the cache and that "versao" is still unset.